The two tabs of the trainer's learning-card list open card details for the wrong source. The tab filled from the company cards (data.company) tells the detail page the card is personal (type1 0), and the tab filled from data.person says company (type1 1). The detail page therefore reads a card as the wrong kind. Separately, if a trainer pulls to refresh and then leaves the screen before a failing reload answers (for example after the login expires), the late failure still tries to show an error dialog on a fragment that is gone. This should not happen on the card list or the refund list.

Right now XuexikaPersonFragment fills its list from data.company, but its row click puts type1 0 ("个人") on the XuexikaDetailActivity intent. XuexikaaCompanyFragment reads data.person and puts type1 1. The class comments describe the opposite of what each fragment loads, so the class names and comments do not match the data each one shows. The fix is to make type1 follow the data each fragment actually shows: 1 for the data.company page and 0 for the data.person page. I will also rewrite the class comments so they name the field each fragment reads. The list contents stay the same; only the extra and the comments change.

The second problem is in the failure path. DialogSend builds a CustomDialog from getActivity() and looks up the confirm text through getResources(). Both need the fragment to be attached. A reload started by onPullDownToRefresh can fail after the user has backed out. At that point getActivity() is null, or getResources() throws. I could try to cancel in-flight requests on destroy, but nothing in these fragments tracks their requests. Returning early from DialogSend when !isAdded() is the smaller, local fix, and it also covers any other path that ends in DialogSend. The refund list screen probably has the same DialogSend pattern, so its fragments need the same guard. I still have to check them.

While I'm in the success callbacks, I'll handle one more case. If the field being read (data.company or data.person) is null, Arrays.asList throws, and the comments already treat that as how a missing field "ends the callback". I'd rather return early on purpose than rely on an exception. The list then keeps its previous rows, the same outcome the comments describe. This applies to both the refresh callback and the load-more callback in each fragment.

For tests, the existing tap test on the first tab should also assert that type1 is 1. Tapping the first row of tab 1 should give type1 0. A new test will build TRTuikuanListActivity and XuexikaListActivity, touch tab 1 so both tabs exist, and settle. Then it resets the server so every reload fails, calls onPullDownToRefresh(null) on every fragment, and destroys each activity before settling. The casts to KBaseFragment assume all these tabs share that base, probably through SlideBackFragment, and I should confirm that. The test should end with dialogMessage() returning null, so no dialog appeared.